When copying operating hours to a location that already has a custom schedule override, the app asks whether to keep the override. The choice is saved correctly, but the schedule handed back to the previous screen carries the opposite flag. Answering Yes returns the override as false, and answering No returns it as true. The calling screen then shows, and may later resend, a state the user did not pick. The returned schedule should carry the same override value the user chose and the server accepted.

In the copy-hours flow, when LOCATION_ID is nonzero and the schedule's getCustomScheduleOverride is true, a dialog asks the user. The Yes handler sets the override to true on orionOperationHours and then calls saveScheduleBasedOnLocation with false. The No handler sets it to false and passes true. After the save succeeds, saveScheduleBasedOnLocation calls setCustomScheduleOverride with that argument on the same shared object. It then puts the object into the result intent. So the request goes out with the user's choice, but the intent comes back with the opposite value. Both the comment above the dialog and the method's Javadoc describe this inversion as if it were intended. I don't see a reason for it, and the caller ends up seeing the reverse of the user's answer.

The smallest fix is to swap the literals so that Yes passes true and No passes false. The post-save write then restates the value that was sent. I could drop the argument and the post-success write altogether, since the handler already set the flag. But saveScheduleBasedOnLocation probably has other callers, including the branch with no existing override, and those may rely on the argument. I'll keep the signature and fix only the values. I'll also rewrite the two comments so they describe matching send and return values, and remove the inline note claiming the caller sees a different value. The sibling saveScheduleOnLocationBase carries a similar comment about the intent possibly holding a different value, so that wording goes as well.

The non-override branch and the zero-location path should be checked to confirm they already pass consistent values. A test should open the dialog with an existing override. For each button, it should check that the flag on the request and the flag in the ARGS_OPERATING_DAYS extra are equal. Yes should give true both times and No should give false both times. A failed save should leave the result intent unset.